When the issue list is refreshed from the server, the stored issues are replaced, and issues created or edited locally that the issue sync has not sent yet are lost. A refresh should still replace the stored issues but keep the unsent ones, so the sync can send them afterwards and the user's work survives.

Right now `IssuesRemoteMediator.load` calls `saveIssues(issues, isFullSync = true)` on a refresh. That full sync replaces what is stored, and it probably drops local rows flagged `needsSync`. One example is a freshly created issue with no `issueId` and a CREATE upload action. Once that row is gone, the issue sync has nothing left to post. The fix is to capture the unsent issues before the save. I look up `findUnsyncedIssueIds()` and resolve each id with `getIssue`. After the full save, I write them back through `updateUnsyncedIssue`, which I expect keeps their pending state. Changing the meaning of `isFullSync` itself would be riskier, because other callers may depend on it. APPEND loads do no full replace, so the capture happens only on REFRESH.

One edge case is a server page that already contains the same uuid, because the server keeps the uuid the app posts. The local unsent version should still win and stay pending. A test should insert an unsynced CREATE issue that shares a uuid with the server response, then run a REFRESH and check that it is still listed as unsynced. After that, running `syncIssue` should clear it and link the server `issueId` to that uuid.